The "adjust keyboard size" settings screen no longer works with the rest of the keyboard code. It still relies on an older keyboard class, an older set of preview-view calls and a container view type that no longer match what the project provides. As a result the screen cannot be built, or it fails when opened. Users need the screen back: it should show a live Kedmanee preview whose key height and letter size follow the two sliders, and its reset button should restore the defaults. This matters because it is the only place to change key size.

Today the activity builds its preview from a `ThaiKeyboard` created from `R.xml.kedmanee`, after setting a static default key height on that class. It hands the settings to the preview through `setSettings`. Releasing the height slider calls `refreshKeyboard`, and moving the font slider calls `redrawKeys`. It also looks up the `keyboardContainer` view and casts it to a `FrameLayout`, then resizes it through its `ViewGroup.LayoutParams` while the height slider is being dragged. These names describe a preview view and keyboard class that the project has moved away from, so the screen needs to be brought in line with them.

The keyboard the other screens now use is `KeyboardLayout`, which extends the platform `Keyboard`. It has a static `setDefaultKeyHeight`, and its rows take that height when it is above zero. Its `setKeyHeight` override re-lays every row from top to bottom at the new height, and `getHeight` reports the recomputed total. That covers everything the preview needs, so I will construct `KeyboardLayout` directly. Writing a thin `ThaiKeyboard` shim over it would only keep a second name alive for the same behaviour. On the preview side I will switch to the current calls: `setColorScheme(settings)` to pass the colours, `reset()` after the keyboard's height changes or the defaults are restored, and `refreshMetrics()` after the letter ratio changes. I am inferring what those methods do from their names, so I still need to check in `PreviewThaiKeyboardView` that `reset` rebuilds the keys and `refreshMetrics` only redraws the text.

The container cast changes to `LinearLayout`, which should match how the layout XML now declares `keyboardContainer`. I need to confirm that, because a mismatch there is a `ClassCastException` at startup, not a compile error. The resizing code only reads and writes generic `ViewGroup.LayoutParams`, so it does not depend on the concrete container type.

There are some ordering details to watch. `setDefaultKeyHeight` has to run before the `KeyboardLayout` constructor, because the rows read that value while the XML is parsed. The existing comment already says so, and I will keep the order. `settings.keyHeight` is an int, and the `(int)` cast stays. When the stored height is 0, the layout keeps its own row height. On reset, `resetToDefaults` changes only the in-memory height and ratio, and `loadSettings()` then refreshes the sliders. Whether anything is saved at that point depends on code that is unchanged here.

A test should open the screen and check that the preview shows the Kedmanee keys. After releasing the height slider, the key heights and the keyboard's reported height should match the new value. Moving the font slider should change the letter ratio without rebuilding the keyboard. Pressing reset should bring the height and ratio back to the `KeyboardSettings` defaults, in both the preview and the sliders.